Controllers that extend the shared step-based controller base have each grown their own names for the same hooks. The setup calls, the description hook, the argument-set hook and the description format field are all spelled differently from one controller to the next. That makes the controllers hard to read side by side and easy to get wrong when a new one is written. The polyline controller should follow the single naming now used across controllers, and its behaviour should stay as it is.

The polyline controller registers its steps with addStates. It checks isCompleting before fixing the target frame and previewing from the previous vertex. It formats its description with descriptionPattern, and it overrides the argument hook as closeLoop. Sibling controllers are being moved to one vocabulary: addSteps, isFinished, descriptionFormat, toArgumentSets and getDescription. The base class probably exposes only those names, so the old ones either stop compiling or, worse for an override like closeLoop, quietly stop being called. I rename rather than keep aliases, because aliases would keep the spread of names that the work is meant to end.

The logic itself stays put. The transitions and the closeStep self-loop stay unchanged. toArgumentSets still returns one array that repeats the first vertex at the end. I need to check that isFinished means what isCompleting meant. Otherwise the preview from the previous vertex could appear, or go missing, at the wrong moment. Other subclasses of PreviewStep probably need the same renames. A test should confirm that [A, B, C] yields a single set [A, B, C, A], and that the description still includes the vertex list.